The Word-to-PDF screen keeps its main action button in a field called `lockButton`. It looks copied from the lock-file screen, and the layout id is still `lockfile`. The button converts the chosen Word file to PDF. It does not lock anything. The name, and the comments that use it, make the code harder to follow, and they hide what the button does when someone works on the enable/disable logic around conversion. The field and the comments should name it for what it does. Behaviour stays exactly the same. Sibling screens with similarly misnamed buttons are getting the same cleanup.

In this activity, `lockButton` is looked up with `findViewById(R.id.lockfile)` in setup. Its click listener checks `selectedFile != null` and presumably starts the conversion. In the async task's `onPostExecute`, after the loading dialog is dismissed, the button is disabled and turned `red_200`. The view-PDF button is shown only if `createdPdfFile` is non-null. Picking a file from the adapter re-enables the button, makes it clickable, sets it to `colorPrimary` and hides the view button. The intent-result path does much the same: it enables the button, makes it clickable and colours it, but it does not hide the view button. The button is a convert button everywhere. Only the name suggests locking.

Nothing is broken at runtime. The problem is that the name is misleading. It most likely came from reusing the lock screen. The compress and remove-pages screens carry the same leftover, the add-text screen a similar one, and their fields are being renamed to match what they do. Here the natural name is `convertButton`.

I am renaming only the Java field. I am leaving the layout id `R.id.lockfile` alone. The compress and remove-pages screens also still call `findViewById(R.id.lockfile)`, so they probably share that id or layout. Changing it would mean touching XML and every activity that uses it, which is more risk than a naming cleanup needs. The id could be renamed later on its own. I am also not touching the duplicated `setEnabled(true)` call in the item-click handler. Removing it would be harmless, but it is outside a pure rename. The comments in `onPostExecute` and the item-click handler that mention `lockButton` by name need updating, or they will point at a field that no longer exists.

Edge cases are few because no logic changes. I need to catch every reference: the field declaration, the `findViewById` assignment, the listener registration, `onPostExecute`, the adapter click handler and the intent-handling branch. A missed one would fail to compile, so the compiler is the check. The field has package-private default access. Other classes in the package could in principle read it, so I should search for outside references to `lockButton` on this activity, though probably there are none.

No test needs to pin down new behaviour. What matters is that the existing behaviour holds. A file pick should enable the button, make it clickable, colour it primary and hide the view-PDF button. After conversion the button should be disabled and red, and the view button visible only when a PDF was written. A quick manual run of a pick, a conversion and a re-pick would confirm the rename changed nothing. Any UI test that finds the button by `R.id.lockfile` keeps working, because the id is unchanged.